Null-parameter checks across the codebase go through two project-local helpers, checks.Checks.requireNonNull and util.Checks.requireParameter, and equality tests go through checks.Checks.same. The dispose paths in CleanupAction use requireNonNull for each argument. The wanted outcome is that every such check, here and in the other classes that use these helpers, goes through the standard Kotlin runtime intrinsics instead. Parameter names and check order should stay as they are. This leaves one consistent way of checking parameters and lets the local helpers be retired, with no change in when or how a null is reported.

In CleanupAction's dispose switch, each branch casts the receiver and the argument, calls getClass() on the receiver, then calls checks.Checks.requireNonNull on the argument with a name such as "animation", "transition", "deferredAnimation" or "view". Only after that does it remove the item from the owner's collection or decrement the InsetsHolder refCount. The other files I am changing use the same local helpers, and some use util.Checks.requireParameter. So the codebase has more than one way of doing the same null check, and the project already uses kotlin.jvm.internal.Lambda and related runtime classes.

I will replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument and the same name string, fully qualified in this file. I am not writing inline null checks or a new wrapper, because the Kotlin intrinsic is the standard form and leaves nothing local to maintain. Each check keeps its place: after the receiver's getClass() and before any work. For the deferred holder, the null check still comes before holder.state is read. For InsetsHolder, the view check still comes before --refCount, so a null view does not decrement the count. Elsewhere, checks.Checks.same becomes Intrinsics.areEqual, and import util.Checks becomes an import of Intrinsics.

One thing needs a look: the exception type and message may differ from the old helpers', and any test that asserts on them will need updating. After the swap, a search for remaining uses of checks.Checks and util.Checks should show whether the helpers can be deleted. A test should pin down that disposing with a null argument throws before any collection changes and before refCount moves. It should also check that the exception names the parameter, for example "deferredAnimation", and that a non-null argument is removed as before.